In the full report, the concrete force results under CONCRETE_FORCE show the unit "ksc", which is a stress unit. They should read "kg". The "Edge Distance" row under PLATE_DIMENSION shows "cm" with a power of "2", as if it were an area, but it is a length. These wrong units mislead readers of the report.

Where DBProvider builds CONCRETE_FORCE results, it adds a ResultModel with the unit "ksc" for every key. The values are forces, and the test comment ties them to Output_ConStrength(kg). So "ksc", which belongs to f'c, was probably carried over from the strength rows. For PLATE_DIMENSION, the edge-distance branch passes "cm" together with "2" in the last slot. That slot seems to be an exponent, so an edge distance prints as cm². I am fixing both at the point where each ResultModel is built: "kg" for the force rows, and an empty string for the edge-distance power. I am not rewriting the values themselves, because only the labels are wrong.

Other PLATE_DIMENSION keys go through the else branch and still need a look to confirm their powers are right. The tests should check three things in the report text. The P row shows "kg". The f'c row still shows "ksc". In the Connection2 category, "Edge Distance" carries "cm" and is not followed by "2".